Several names across the app break Java naming conventions or are misspelled, which makes the code harder to read and search. Examples are a local called SWsversion in the SWS version check, constants named Key and Value, and Utility.isSystemUer. I want these renamed to clear, conventional names without any change in behaviour.

In BootUpService, isSupportSws31 reads the SWS version system property into a local called SWsversion. If the property does not parse as a number, the local stays 0, and the method returns whether the value is at least 256. The name uses odd mixed capitals that match no convention. I rename it to swsVersion, camel-case like the other locals. I keep the parse, the fallback for a NumberFormatException and the 256 comparison exactly as they are, because this check turns USB handling on or off and must not change.

This is part of a wider naming cleanup that touches other files too: field names, constants, parameters and a misspelled Utility method. Renaming a local needs no other edits. The method rename does need every caller updated, probably through the whole project, so I still need to search for them. No new test is needed here. What matters is that the build compiles and that behaviour stays the same for values below, at and above 256, and for input that is not a number.